The adapters in PhoneAnswerNewFragment and QuestionAnsweredNewFragment cast the result of helper.getView to ImageView before handing the avatar view to ImageUtil.loadImageMemory. The cast is redundant noise that also forces an extra import. The code should be tidied without changing how avatars load.

Both row binders call ImageUtil.loadImageMemory with the application context, the item's avatar URL and an explicit (ImageView) cast of helper.getView for R.id.ivHeader or R.id.iv_header. That cast is the only use of android.widget.ImageView in each file. Since getView on the BaseQuickAdapter helper is probably generic in its return type, the compiler can infer ImageView from the loadImageMemory parameter, so the cast adds nothing.

I drop the cast and the now-unused import in both fragments rather than pulling the view into a typed local, which would be just as wordy. The one thing to confirm is that getView really is generic in the adapter library version in use and that loadImageMemory has no overload that makes inference ambiguous. If either is wrong, the build fails. Behaviour stays the same, so a compile check plus a glance at avatars rendering in both lists is enough.